The shared test helper that signs up accounts, hands out the app's dependency graph and waits on background work has an unclear name, J14Session. The same "j14" prefix leaks into test data such as purchase tokens and store names. Anyone reading a billing or wall test cannot tell what the helper is or why the data looks that way. Its sign-up call also takes the view first and the tag second, so every caller has to spell out the view. I want the helper renamed to say what it does, the test data given plain names, and sign-up to take the tag first with the view optional.

Today PurchasesWallActivityTest imports J14Session and its waitFor. It signs up through J14Session.signUp(AppView.ADMIN, "wall") inside openWall, and it reaches the billing repository through J14Session.graph(). When it fakes a Play purchase, the token is "j14-" followed by System.nanoTime(). The behaviour is fine. The trouble is that none of these names tells a reader what the helper is. TrackerEventImplTest, InfoFragmentTest and PlanLimitsTest use the same helper and carry the same "j14" strings in their tokens, store names and container ids.

I'm replacing the helper with a new object, AppDriver, rather than renaming calls piecemeal. Its doc comment says what it is for: it drives the app the way Android and a user would. It gives the graph as DaggerApp joins it, registers accounts through the app's own localRegister against the Backend replacement, and pumps the main looper. In the new helper, signUp takes the tag first and the view second, with AppView.ADMIN as the default. Swapping the order means each existing call has to be rewritten rather than only re-imported. I'm still passing AppView.ADMIN explicitly here, which is harmless and keeps intent visible. I'm not adding a compatibility alias under the old name. That would keep the opaque name alive in new tests.

In this file the edits are mechanical. The imports change to AppDriver and AppDriver.waitFor. The signUp call in openWall swaps its arguments. The four graph() lookups in the two tests after openWall point at AppDriver. The token prefix becomes "token-". The token's uniqueness comes from System.nanoTime(), not from the prefix, so repeated runs against the same backend still produce distinct purchases. The other suites need the matching edits to imports, argument order, graph() calls and their "j14" literals. Any remaining users of the old helper in files I haven't touched still need a look, and the old helper should go once nothing refers to it.

No test asserts on the token text or the store names, so the renamed literals should not change any expectation. The existing assertions should pass unchanged. The unavailable-billing case still leaves an empty server purchase list and the FREE subscription. The acknowledged CATALOGUE purchase is still saved, and the wall still finishes with RESULT_OK. That is the check I'm relying on: the whole suite passes under the new helper with identical assertions.